When the app is started again after the first launch, the welcome screen goes straight to the main tabs, so returning users never see the splash advert. On later launches they should see the advert with its countdown, and it should then lead on to the main screen. The advert slot is never shown today, and that needs fixing.

Right now WelcomeActivity has two paths. On the first launch it posts a runnable after 1000 ms that opens the guide. On every other launch it posts a runnable after 500 ms that starts MainTabActivity, guarded by isLoad, and then finishes. isLoad is never reassigned in this class, so that branch always opens the main tabs, and the advert screen is skipped entirely. The fix is to have the later-launch runnable start AdGuideActivity in its place. That screen presumably runs the countdown and opens the main tabs itself, which is how the advert is meant to sit in the flow. I keep the 500 ms delay, the isLoad guard and the finish() call as they are. I also drop the MainTabActivity import, since it becomes unused, and update the comments so they describe the advert.

A test should mark the app as not first-launch through SharedPreferencesUtil ("isFirst") and grant location permission. It should then build WelcomeActivity and assert that the next started activity is AdGuideActivity. After that it can check that the countdown text starts ticking, for example "9s".